The gallery screen builds the path to the saved-creations folder (Phoenix/default under external storage) in a hard-to-read way: a StringBuilder chain plus an extra intermediate File that is only copied. It should be a single readable expression that resolves to the same folder.

In CreationsActivity the creations directory is built by passing Environment.getExternalStorageDirectory() through String.valueOf into a StringBuilder. Separators and the "Phoenix" and "default" segments are appended, that becomes a File named downloadsFolder, and its toString() is wrapped in a second File for creationsDir. The name downloadsFolder is misleading, and the double File does nothing. I want to assign creationsDir directly from one string concatenation, which gives the same <external storage>/Phoenix/default path.

I'm not using the File(parent, child) constructor, though the code hints at it. Plain concatenation with File.separator keeps the path string exactly as it is, so the existing comment and the mkdirs/exists checks below need no change. Nothing else should depend on downloadsFolder, since it is a local. This is part of a wider readability cleanup in sibling classes, with renamed variables and inlined temporaries. A test only has to confirm that creationsDir's path is unchanged.